The user-network handler's singleton is now reached through an `instance` property rather than a `getInstance()` method. The fill-in-info screen still calls the old accessor, so it no longer compiles. It needs to use the new accessor while keeping the same nickname-check-then-submit behaviour.

In this activity, the nickname check and the profile submit both fetch the handler with `NetUserHandler.getInstance()`. The check runs `checkUniqueNickname` on the io scheduler, and its `flatMap` goes on to `fillUserSelfInfo` only when `NetResponseKit.checkResultValidWithoutNullCheck` accepts the result. Other callers, such as the invite-code, bind-mobile and phone-login screens, are switching to `NetUserHandler.instance`. The handler is probably now a Kotlin object exposing that property, so the old call breaks.

The fix is only the accessor swap at both call sites. I leave the Rx chain, the schedulers and the toast branches exactly as they are. I could add a `getInstance()` shim to keep old callers compiling, but that would leave two ways to reach the same object. Every caller is being updated anyway, so I won't. Any remaining callers of `getInstance()` elsewhere still need a look. A build of the module is the real check. If there is a behavioural test, it should confirm that a taken nickname still yields the error path and never reaches `fillUserSelfInfo`.